Many fetchers call requestData and requestDataWithToken with bare integers (0, 1, 2, 3) to choose the HTTP method. That is hard to read and easy to mix up with the separate private request codes such as POST and PUT. Each call site should name the HTTP method plainly.

In ScheduleFetcher the search call passes the literal 1 as the method and the local POST constant as the request code. A reader has to know that 1 means Volley's POST method, while the POST constant here is a separate "what" code. InsertOrEditCustomerFetcher even carries a comment warning not to swap method 1 with code POST (0). The same is true everywhere: 0, 1, 2 and 3 are Volley's GET, POST, PUT and DELETE values, written raw. I'll import com.android.volley.Request and pass Request.Method.POST here. The value sent does not change, so behaviour stays the same.

I could add my own named constants to the base fetcher, but Volley already defines these values. Reusing them avoids a second mapping that could drift out of step. The same swap goes into every other fetcher: GET, PUT for password and customer edits, DELETE for notice unregistration. The trailing request-code arguments such as POST, PUT, GET, VALIDATION and RESPONSE_REG must stay exactly as they are. A test should check that each fetcher still sends the same method and request code to its endpoint.